The handler that shows the Play services availability error dialog holds its availability checker under a misleading type name, `DeviceId`, even though the object is the Google API availability singleton. It should be typed as the real `GoogleApiAvailability` class, so readers and callers see what it actually depends on.

Right now `AvailabilityHandler` stores a `DeviceId`, takes one in its constructor, and reads it back into a local in `handleMessage` before running the check for message 1. Anything other than 1 is logged as unknown. Every other use of this object, such as `ObjectFactory` case 13 and `TaskResultContinuation` variant 0, reads `DeviceId.instance`, the availability singleton. So the name is the only thing that is wrong. The fix is to use `com.google.android.gms.common.GoogleApiAvailability` directly, not to add a wrapper or alias.

I change the field type, the constructor parameter and the local, and I add the import. Behaviour stays the same. The looper choice, the message-1 branch and the warning text are untouched. The callers that build this handler and the other `DeviceId.instance` readers need the same retyping. Whatever methods `handleMessage` calls on the object probably need checking against the real class. A test should confirm that message 1 still triggers the availability check and that other values only log the warning.